Several view calls in the native ad setup carry casts that do nothing. The placeholder text and the call-to-action visibility are cast to TextView and Button just to call setVisibility. This is noise that hides which casts matter. Remove the redundant casts without changing behaviour.

When binding the native ad, NativeAdManager casts adView.findViewById(R.id.txtplaceholder) to TextView only to call setVisibility(View.GONE). It also casts getCallToActionView() to Button only to call setVisibility(View.VISIBLE). setVisibility is defined on View, which is what both findViewById and getCallToActionView return, so these casts add nothing. Dropping them has no runtime effect. I keep the casts that are needed: the Button cast for setText on the call-to-action, the TextView casts for body and headline text, and the MediaView cast for setMediaView. Those call methods that View lacks.

The same tidy-up fits ViewImageActivity. There, local aliases such as share, save and setWallpaper only copy existing fields, and a permission check repeats the same negated flag twice. Those can go too. No behaviour changes, so the code should compile cleanly. At most, a quick check that the ad still shows with the placeholder hidden and the call-to-action visible is worth doing.